The JS engine base class no longer builds against the current host, page manager and vConsole APIs. The members it calls have been renamed or moved, and this class still uses the old names. It should compile again and keep working as before. Standalone vConsole should still see every published event first and swallow the ones it consumes. Service-start and service-ready events should still reach the page manager with the bridge and params.

AbsJSEngine still calls the old entry points. It decides `useStandaloneVConsole` lazily through `VConsoleManager.isStandaloneEnabled(activity, host)` and reads `finContext` from `host.finAppletContext`. In publish it hands events to `host.vConsoleHandler.interceptPublish(event, params, ids)` and returns early when that reports the event as consumed. It forwards service start and ready to `pageManager.onServiceStart` and `pageManager.onServiceReady`. Those collaborators now expose `VConsoleManager.isAvailable`, `host.finContext`, `host.getVConsoleManager().dispatchJsEvent`, and `attachBridge` and `detachBridge` on the page manager. So this file is the one left behind. I'm only retargeting the calls, with the same arguments in the same places, not redesigning anything. I'm not adding shims on the other side, because the renamed API is already what the rest of the project uses.

Three things still need a look. `dispatchJsEvent` must keep the boolean "consumed" meaning, or the early return in publish would swallow or leak events. `isAvailable` should mean the same as the old standalone check, since it decides whether vConsole sees events at all. The pairing of `detachBridge` with the service-ready path reads oddly, so I want to confirm it really is the successor of `onServiceReady` before relying on it. A test should pin down that a consumed event never reaches normal dispatch, and that start and ready each reach their page-manager call with the bridge and params.